Voice recording breaks in three ways. Without an SD card, the temporary recording goes to a fixed data folder under a package name that is not this app's, so it cannot be written. If a new recording starts within about a second of the last one stopping, its elapsed-time counter never starts. If the recorder fails to stop, for example on a clip too short to hold valid data, it is left unusable and the next recording cannot be set up. Recording should use the app's own files directory, start a fresh counter every time, and always leave the recorder ready to record again.

Today `RECORD_MEMORY_TMP_FILEPATH` is the literal "/data/data/com.cdsf.Ksmail/files/" plus the temp file name. That folder belongs to whatever package that string names, not to the app the library runs in, so the memory fallback points somewhere we cannot write. The app's own `getFilesDir()` is the right place. The library has no context at static-init time, so I'm adding a static `getInstance()` to `Applications` and building the path from its files dir. The same mistake sits in `AppData.init()`, which builds `mMemoryDir` from `Environment.getDataDirectory()` and the package name. I'm switching that to `getFilesDir()` too, so both agree. While here, `getRecordFile()` chooses between SD and memory with `SDInfo.hasSDCard()`. I'd rather it use the class's own `checkSdcard()`, so the choice probably follows the same rule as the rest of the class. I still need to confirm that `checkSdcard` gives the right answer when the card is removed.

The counter problem is in `startRefresh`. It starts `timer` only when its state is NEW, or replaces it when it is TERMINATED. Stopping only clears `isRecording`, and the counter checks that flag once per second. So for up to a second after a stop, the old thread is still sleeping, and a new `startRefresh` does nothing. The new recording then runs without a counter. One option is to interrupt the old thread and join it, but that blocks the caller. Instead, `startRefresh` will always create and start a new thread once the current one has left NEW. The loop condition gains `timer == Thread.currentThread()`, so a replaced counter sees it is stale at its next check and exits. The comments on the loop and on the `timer` field must be rewritten, since both describe the old behavior.

One edge case: `isRecording` is shared, and the new thread sets it true. The old thread therefore cannot rely on the flag alone to stop, which is why the identity check is needed. A stale thread that is already past the check when it wakes might still do one more tick's work. I should look at the loop body to see whether that can touch `mRecordedTime` after the new thread has reset it.

`stopRecord` and `cancelRecord` call `mRecorder.stop()` and then `reset()`. `MediaRecorder.stop()` throws a RuntimeException when no valid audio was captured, so `reset()` is skipped. The recorder is then stuck outside the idle state, and `record()` can no longer configure it. Putting `reset()` in a finally block keeps the recorder usable. The exception still reaches the caller, which matters because callers may rely on it to throw away a bad clip.

For tests, I'll set the external storage state to MEDIA_REMOVED. Then I'll check that `getmMemoryDir()` is the files dir plus "/", and that after `record()` the path of `getRecordUri()` is the files dir joined with `RECORD_TMP_FILE_NAME`. After that, `cancelRecord()` and `recycle()` should run cleanly. A test that stops and immediately records again, then checks that the elapsed time advances, would pin down the counter fix.